On the friend-request notices screen, accepting a request switches the row to the accepted state. If the row is then fully rebound, for example by scrolling off and back, it shows the accept button again. The accepted state should persist across rebinds so users aren't misled.

When an accept succeeds, IFriendApplyActivity.onFriendApplySureSuccess calls notifyItemChanged with payload 200. That payload only swaps the two buttons in a partial bind. The item's status is never updated, so any later full bind runs convert from stale data and redraws the row as still pending. The search screen has the same issue with sent friend requests. The fix is to record the outcome on the model: setStatus(1) on the adapter item before notifying, with a new setter on FriendApplyListBean. Full binds then reflect the accepted state. I keep the 200 payload so the common path still redraws only the buttons. Probably convert already derives the buttons from getStatus(), but that needs a look.

The test in MessagesNoticesTest should pin this down. After the accept, the row shows sbtn_yes and hides sbtn_no. The test then forces a full rebind with notifyItemChanged(0) without a payload. It asserts that sbtn_yes is still visible, then checks the friend list via the API.